Game mode and race type checks compare against bare integers such as 1, 2 and 3. Readers then have to guess which value means the championship, the 1/4-mile run or time attack. The checks should use the named values that CGEngine provides, so the intent is readable and the branching stays easy to maintain.

In CarEngine2D, two places test against magic numbers. The track-index setup forces m_nTrackIndex to 10 when CGEngine.selectedRaceType equals 1. The bolid-initialisation code gives the first nickname EditChampionshipsUserName.playerNick when CGEngine.selectedGameMode equals 2, and otherwise uses the translated default player name. The same numbers appear elsewhere too: 2 and 1 for scrollbars in the result lists, 3 for checkpoints in CGBolid and HUD, 0 for radar races, and 2 for achievements. So I am making the replacement across the codebase, not only in this file.

I am using the named constants on CGEngine rather than local constants, so every file shares one definition. Here, 1 becomes RACE_TYPE_14MILE and 2 becomes TOURNAMENT_TYPE_CHAMPIONSHIPS. Each constant must keep the exact value it replaces, or behaviour changes without anyone noticing. A test should confirm that the 1/4-mile race still loads track 10 and that championship mode still puts the player's own nick on bolid 0.